The account-row binding still imports ClickCallback, AccountModel and CommonBindingAdapter from their old packages. It also calls the old adapter method names. Those classes have moved or been renamed across the project: the click callback, the account model and the shared view binding adapters. As a result this binding no longer lines up with the rest of the generated bindings and won't compile against the current adapters. Bring it in line so the close icon, the name and IBAN text watchers and the remember checkbox listener keep behaving as they do now.

Right now MyAccountRowBinding pulls ClickCallback from app.callback, AccountModel from app.ui.account, and uses CommonBindingAdapter for three things: setIcon on the close button, and setTextWatcher on the input field and on the second input field. It also calls CheckBoxBindingAdapter.setListeners for the remember checkbox. Sibling bindings are moving to a shared adapter, app.ui.binding.ViewBindingAdapter. ItemBankRowBinding already calls ViewBindingAdapter.loadImage, WithdrawAccountBinding and WithdrawBinding now import ViewBindingAdapter, and ItemBankRowBinding and WithdrawAccountBinding take ClickCallback from the callback package. So the cause is a package and naming reorganisation, not a behaviour bug.

I only change references and keep the binding logic as it is. ClickCallback now comes from the callback package and AccountModel from model. setIcon becomes ViewBindingAdapter.loadImage, setTextWatcher becomes addTextWatcher, and the checkbox call becomes setOnCheckedChange with the same arguments (mCallback64, null). I could keep a thin CommonBindingAdapter shim, but the other bindings reference ViewBindingAdapter directly, so one adapter is cleaner. The ordering matters and stays put. In the 0x41 block each watcher is attached before TextViewBindingAdapter.setText, so it also sees the bound text. I also leave the dirty-flag masks (0x41, 0x61) alone.

Edge cases: "add" may mean the new adapter stacks watchers rather than replacing them. If so, repeated rebinds could attach the same watcher twice, so I still need to check its semantics. It's also worth confirming that loadImage accepts the same icon type that setIcon did. A test should bind an AccountModel and check three things: the close icon appears, typing in both fields reaches the name and IBAN watchers once per edit after several rebinds, and toggling the checkbox writes back to the model.